In the door ring's ring tone dialog, the "previewing" indicator on a row vanishes while a tone is still playing. This happens whenever the list refreshes, for example when the selection changes. The indicator should stay visible for as long as the page is previewing that tone, so users can see which tone is playing.

Right now getView in RingChoiceAdapter sets ll_pre_view to GONE on every bind, both for a freshly inflated row and for a recycled one. The page turns that view on while a tone plays and hides it when playback stops. Any notifyDataSetChanged or scroll rebinds the row and wipes out the page's state, so the indicator disappears mid-preview. The adapter doesn't track which row is previewing, so it can't restore the view on bind. The simplest fix is to give ownership of the view to the page. The adapter hides ll_pre_view only when it inflates a new row, inside the convertView == null branch, and leaves it alone when it rebinds. I'm updating the class comment to say this.

The cost is that a recycled row could carry a visible preview view over to a different position. Recycling probably doesn't matter in a short dialog list, but I still need to check how the page finds the row it shows and hides. Binding the check state stays the same. A test should check that a new row starts with ll_pre_view GONE, and that rebinding a row whose preview view was made VISIBLE leaves it VISIBLE.